The topics feed drops every entry whose type is 21, the "talk" topics, so users never see them. Only A-or-B and poll topics survive loading. Talk topics should be parsed and kept in the list alongside the other kinds so the feed shows them.

TopicsDataDeserializer walks the response's data list and switches on each entry's type. It parses the nested "item" object into TopicAOrB or TopicPoll with a fresh Gson and assigns it to data.data[i].item. Any type it doesn't recognise falls into the else branch and is removed with removeAt(i). Type 21 has no branch, so talk topics are silently discarded. The fix that fits the existing pattern is one more branch, 21, parsing into TopicTalk, with an import added. I'm not writing a generic registry, because the switch is the established shape.

TopicTalk must exist in the model package with fields matching the JSON; that still needs a look. Whatever renders topics also probably needs a view holder for the new item type. A test should feed a mixed list with types 20, 21 and an unknown type, and check that the 21 entry stays with a TopicTalk item while the unknown one is removed.